The sleep consultant event listeners check that they run on the main thread with a ThreadUtils helper that is not the shared Android utility the rest of the app uses. They should use the shared main-thread check, keeping the same enforcement and error messages.

Today both startListening and stopListening in AuthEventListener call ThreadUtils.isMainThread() and throw IllegalThreadStateException when it returns false. ErrorEventListener does the same. In both files the name resolves without an explicit import, so it probably comes from this package or from a dependency. The goal is to depend on the shared co.vallenor.android.utils.ThreadUtils instead. Its check is currentlyOnMainThread(). I import it and switch each call site. I would rather do that than keep a local wrapper or add an isMainThread alias, so there is a single implementation of the check.

The guard matters because job is read and written without synchronization, as ErrorEventListener's comment says. So the semantics must not change: throw off the main thread and proceed on it, with the same messages. I still need to check whether the old helper has other callers or can be deleted, and whether the new import clashes with a same-named class in scope. A test should call each method from a background thread and expect IllegalThreadStateException, then call it on the main thread and expect no exception.